Right now the code shows on-screen messages through the main app's input controller. Message, toast and banner display belongs with the rest of the UI. Callers should reach these helpers through a separate UI component, so input handling and presentation stay apart and the code is easier to follow.

In ServerConnector, two cases show a message through app.inputController.showMessage. One is when the host sends "stop". The other is the host-leave path, which says either "The host left, tap leave to exit." when the game is offline or "You are now the host" before it takes over the settings. Other classes work the same way: GameJoiner, DesignScreen, ReviewRequestTask, GameWorld and GameWorld2 call showMessage, showToast, skipBanner, update and even generateTerrain on inputController. That object ends up carrying UI and world-generation duties under a name that suggests input only.

I'll send these calls through the app's ui member. I won't wrap them in a local helper, because every other caller gets the same treatment. The message text, the GameWorld.setStatusMessage call, the break and return statements and the finishing flag all stay as they are. It still needs a check that ui is set before the network thread can run these paths. A test should confirm that a "stop" received while game.finishing is false still shows the host-stopped message.